When the user pulls to refresh the articles on the home screen and then leaves the screen before the request comes back, a failed refresh can still try to reach the list and the screen after they are gone. This can crash the app instead of simply ignoring the late answer. A refresh answer that arrives after the screen has closed should be dropped quietly.

In InformationFragment, both the success and the failure callbacks of the article load post a runnable. The runnable checks `!isDetached()` and then calls `listView.onRefreshComplete()` and `setRefreshable(true)`. The failure path also shows an exception toast with `getActivity()`. `isDetached()` is only true after an explicit detach. A fragment whose activity has been destroyed is removed, not detached, so the guard passes. The failure callback then works on a dead view and passes a null activity to `TogetherCommon.showExceptionToast`. That is probably the crash. The correct question is whether the fragment is still attached to its activity, so I want `isAdded()` in both places. I prefer that to adding null checks on `getActivity()` one call at a time, because a single condition covers the list calls and the toast together. I am fixing the success path the same way since it has the same flaw.

The test needs to reproduce the real order of events. Build HomeActivity through an ActivityController and let its other loads finish. Then point `DamaiWebAPI.HOST` at an address that cannot be reached so the refresh fails. Start `list.refresh()`, then pause, stop and destroy the activity. Only after that should the pending calls finish and the main looper drain. The test passes if nothing throws.